Toast calls across the presenters and the audio player pass a bare 0 as the duration, for example in UploadTokenAckListener's error toasts. Nobody can tell at a glance what that number means, and it hides the intent of each call. Each of these calls should state its duration by name as the short Android toast length. What users see should stay the same.

Right now UploadTokenAckListener calls ToastUtil.showErrorToast with a literal 0 in three places: the invalid-source branch, the JSONException catch, and onFail. The same pattern appears in QiniuUploadCompletionHandler, DeleteFileAckListener, SaveUploadInfoAckListener, the album and sound listeners, SharedVolumePresenter, AudioPlayer and a click listener. The 0 matches Toast.LENGTH_SHORT, so I can use the platform constant without changing behaviour. That reads better than leaving the magic number in place.

I could add a constant inside ToastUtil, or overload its methods to drop the duration argument. Both options mean changing the helper's signature and every caller's expectations. Passing android.widget.Toast.LENGTH_SHORT only needs an import in each file. There is no logic to test, since the messages and branches stay the same. A build is enough to check it. I still need to look through the remaining files for any other literal 0 or 1 passed as a toast duration.